AmInvestActivity and many other screens mark their EventBus handlers with our own app.cache.EventSubscribe annotation. That is not the annotation greenrobot EventBus looks for, so posted events such as the JSONObject "isAlter" updates probably never reach these handlers. They should be delivered on the main thread, with their priorities intact.

AmInvestActivity's onEventMainThread(JSONObject) carries @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode comes from org.greenrobot.eventbus, but EventBus only finds subscriber methods through its own Subscribe annotation, by reflection or through its generated index. It probably ignores this method, so the screen never reacts to the event. If a class has no recognized subscriber method at all, register may even fail. The same pattern appears in TrendsTaxRatingActivity, JudgmentListActivity, RiskAbnormalActivity, BaseMarketingResultActivity, TelbeTecFragment, InviteOrgFragment and others.

I'll switch every use to org.greenrobot.eventbus.Subscribe. Its threadMode and priority arguments have the same names, so values such as priority = 100 carry over unchanged. I could try to make the custom annotation visible to EventBus instead, but EventBus has no hook for that. Kotlin typealiases also wouldn't help the Java subscribers. Once no usages remain, the app.cache annotation still needs a look to see whether it can be removed. A test should register a screen, post a JSONObject, and check that the handler runs on the main thread. It should also check that handlers with priority 100 are called before those with the default priority.